The ranking list adapter loads room avatars through a helper class, `j_2`, whose methods are single letters (`c`, `a`, `h`, `b`). Nobody can tell from the code what each call does. We can't see which call sets the placeholder, the error image, the size or the target. That makes the avatar code hard to review and risky to change. Avatar loading should use Glide's named API instead, with no change in behaviour. The same placeholder, failure image, 60 or 40 scaled sizes and custom targets should still apply. The other adapters and screens that use the same helper should move too.

In the ranking adapter there are four avatar load paths: two for the big avatar and two for the small one. In each pair, one path prepends `avatarPrefix` when `prefixEnabled` is true, and the other uses `room.avatar` as it is. Every path goes through `j_2.c(context)` and then a chain of single-letter calls. As I read the chain, the calls mean this: `a(url)` supplies the source, `h()` switches to bitmap decoding, `a(dRes)` sets the placeholder, `a(w, h)` sets the target size, `b(...)` sets `kk_head_avatar_nosex` as the failure image, and `a(target)` hands the result to one of `RankAvatarTarget` through `RankAvatarTarget4`. Because `a` is overloaded for four different jobs, the code is nearly impossible to audit. That is the real problem. The images load fine; nobody can safely touch this code.

I want to map each step onto Glide's named builder. `j_2.c` becomes `Glide.with`. The source call becomes `load`, `h` becomes `asBitmap`, the resource overload becomes `placeholder`, the two-int overload becomes `override`, `b` becomes `error`, and the final call becomes `into`. The order of the chain stays the same, so the result reads as a literal translation rather than a redesign. I thought about hiding the pattern behind a small shared helper, because the same six-step chain repeats four times here and again in other classes. But the sizes, placeholders and target classes differ at each call site. A straight rename keeps review simple: each line has an obvious counterpart.

The edge cases stay as they are. When `room.avatar` is empty, nothing loads. When `prefixEnabled` is true but `avatarPrefix` is null, nothing loads either. The big avatar still uses 60 times `AppStorage.scaleFactor`, and the small one uses 40. I must not swap `dRes` with the failure drawable when choosing between `placeholder` and `error`. The overloaded `a` versus `b` is exactly where that mistake would happen. The four custom target classes need a look: they must be acceptable to Glide's `into` after `asBitmap`, which probably means a bitmap-typed target. If their declared supertype still refers to the old helper's types, they have to move as well.

The same helper is used in several other classes with the same chain shape. These include the star rank adapter, the gift detail screen, the package gift and noble charge adapters, the game room member layout and the room honor layout. Some of those skip the placeholder and error steps, or pass an `ImageView` straight to `into`. I'll convert them at the same time so `com.a.a.j_2` can stop being imported anywhere. The build also has to declare Glide as a dependency, if it doesn't already.

A test should check each of the four branches. It should confirm that the requested URL includes the prefix only when `prefixEnabled` is true. It should check that the override size matches the big or small avatar, that the placeholder is `dRes` and the error drawable is `kk_head_avatar_nosex`, and that the right target class receives the bitmap. It should also check that empty avatars and a null prefix start no request.